The "transfer failed" screen's close button does not work as intended. The button field carries no view id, so nothing binds it to the layout. Its click stream also goes through an opaque operator, so it is unclear whether repeated taps are limited. Tapping close should reliably confirm, and a quick double tap should count only once.

In TransferFailedFragment, closeButton carries a bare @BindView with no id. The view binder therefore has nothing to resolve it against, and observeConfirmClicks can end up calling RxView.clicks on an unbound field. The stream is then passed through b0(3000L, MILLISECONDS). I can't tell from the name alone what b0 does, but sibling fragments describe the same call as "at most one per 3000 ms". So the intent is throttleFirst: emit the first click and drop the rest of the window.

I'll give the annotation the layout id paylib__transfer_failed_close and use throttleFirst with the same 3000 ms window. I'm choosing throttleFirst over debounce because debounce would delay the first tap. The same bare-annotation and b0 pattern appears in TransferConfirmationFragment, FavoriteBankFragment, SelectContactFragment and RequestMoneyFragment, and probably in other files too, so those need the same fix. A test should check that two taps within 3000 ms emit a single event, and that the first emits immediately.